The custom native layout hook in the native waterfall only accepts a binder typed against custom-format native ads, and it must return a plain View. Apps that render ordinary native ads in their own layouts can't plug their renderer into the waterfall. Let callers supply a binder that takes the loaded NativeAd and returns the native ad view it populated, or nothing if it cannot render that ad. Then per-app layouts work with standard native ads.

Today NativeTierLoadCallback takes customViewBinder as a function from CustomNativeAd to View. The callback itself receives a NativeAd in onNativeAdLoaded, so a binder typed on the custom-format ad does not match what each tier actually loads. I am changing the parameter type to a nullable function from NativeAd to a nullable NativeAdView. I am dropping the CustomNativeAd import and importing NativeAdView. Returning a NativeAdView, not a generic View, means the ad gets registered against a real native ad view rather than an arbitrary container. Making the return nullable gives the binder a way to say it cannot render this ad. I could have kept View and cast it, but a cast hides mistakes that the type should catch.

Inside onNativeAdLoaded, a null binder result probably has to fall back to the default StudioAdRenderer layout for the current style rather than leave the slot empty. I still need to check that branch. The early path that destroys the ad when the activity is finishing, destroyed, or premium stays as it is. The binder is passed along to each later tier, so every call site in the StudioAds attachNative chain needs the new type, and the other constructors need a look too. Tests should cover three cases: a binder that returns a view gets it attached to the container; a binder that returns null falls back to the default layout; and the premium or finishing path still destroys the ad without calling the binder.